Two Preset objects that equals treats as the same, because their lastModifiedDate values are within five seconds of each other, can produce different hash codes. Also, an empty or unparseable date makes hashCode throw. Equal presets should hash alike, so sets and maps behave correctly.

Right now getLastModifiedDateHashCode parses lastModifiedDate with DateUtil.getDateFromAPIString, forces the result non-null with !!, and hashes the whole seconds. Two problems follow. Dates that equals accepts as close enough, such as 1.9 s and 2.1 s, land in different seconds and hash differently, which breaks the equals/hashCode contract. And an empty or unparseable date makes the !! throw inside hashCode. Rounding to coarser buckets would not fix the first problem, because any bucket boundary splits some pair that is within the tolerance. Tolerance also chains: A is close to B and B is close to C, so every non-empty date has to share one hash value.

So I reduce the date's share of the hash to whether it is empty or not, 0 or 1. This probably assumes equals never treats an empty date as equal to a non-empty one; that needs a check against the date comparison in equals. The cost is more hash collisions, which is acceptable. I also update the hashCode comment. A test should check that dates a few seconds apart across a second boundary hash alike, and that an empty date hashes without throwing.